Tapping anywhere on the content page's player currently shows or hides the controls, because CorePlayer flips the listening state on every tap on its surface. The player should not decide this. It should only show the video and report playback state, and the page that hosts it should decide what a tap does. This matters because a fixed tap toggle inside the player cannot be turned off or changed by the screens that use it.

Right now CorePlayer wraps everything in a Box whose modifier adds a clickable with no indication and a fresh MutableInteractionSource. Each tap toggles viewLogData.listening.value. The KDoc describes this too: "a tap on it shows or hides the controls". This ties a UI-level gesture to the player composable, which otherwise only owns the ExoPlayer, shows the video, writes its states into viewLogData, reports the position through updateValue, and handles full screen and back. A caller can't opt out, and probably can't put its own tap handling on the same surface without the two clashing.

I could add a flag or callback parameter to keep the toggle optional. But CorePlayer already takes a modifier, so a caller that wants tap-to-toggle can add its own clickable there. So I'll make the Box use the plain modifier, drop the clickable and MutableInteractionSource imports, and rewrite the KDoc so it no longer promises the tap behaviour. Some things need a look: whether any caller relied on this toggle and now needs its own clickable, and whether anything else still writes listening, so the controls don't become unreachable. A test should check that tapping the player leaves viewLogData.listening unchanged, and that a click handler passed in through modifier still fires.